When the server fails to answer the calendar's monthly to-do request, the personal-centre calendar retries after a blocking three-second wait that probably freezes the screen. The screen should stay responsive while the month is asked for again later, and a test should prove this.

In DaiBanJiaShiCalendarView, the month-request failure path calls Thread.sleep(3000) before calling RequestDaiBanJiaShi again. This probably runs on the thread that draws the screen, so the UI hangs. I want to post the retry through mHandler with a delay instead. The retry still uses mstrRequestTime, so it reloads whatever month is selected when it fires.

To test this, HouYuanTest has to make the backend's month route throw for a while and then restore it. HomeTest's busyPage already does that swap: it reads BackendServer's static ROUTES by reflection, saves the old handler, installs a new one and returns the old one. Copying that reflection into a second test would duplicate it, so I move it into AppTestBase as a shared helper that takes any handler. busyPage then just delegates with its busy-page handler and behaves as before, and HomeTest no longer needs its Map import. If a key had no earlier handler, the returned value is null, and I still need to check what BackendServer.route does when that null is put back.

The new test should pin down three things. Each idle of the main looper stays under a second while the server keeps failing. The month is asked for at least once. After the route is put back, today's calendar cell shows the day number followed by "1件".